The selfie screen's code carries misspelled identifiers. The method that shows the skin-smoothing strip is called showSeflieView, and the supported focus modes sit in a local variable with a capitalised name, FocusModes. The names read badly and are hard to search for. The wanted outcome is correctly spelled, conventionally cased names, with no change to how the selfie screen behaves.

In SelfieActivity, selfieBtn's click listener calls showSeflieView. That method hides filterView and makes magicSkinView visible. A comment at the end of the setup code also names showSeflieView as the call that reveals the strip. In the camera setup, the list returned by getSupportedFocusModes is held in FocusModes. Continuous-picture focus is set only if that list contains it, and that check stays exactly as it is. This is a naming cleanup with no logic change. The method becomes showSelfieView and the local becomes focusModes, in the Java lowerCamelCase style. The rest of the project is getting matching typo fixes, such as saturationSlider in the photo editor and selfieBtn in the main activity, so this file should follow the same pattern rather than keep a one-off spelling.

showSeflieView is public, so I rename its only call site here and the comment that mentions it. I still need to check whether any other class, test or layout onClick attribute refers to the old name, because a missed reference breaks the build. A string-based reference, like an XML onClick, would instead break only at runtime. There is nothing new to test. A successful compile, plus the selfie button still showing magicSkinView and hiding filterView, confirms the change.